The create-or-edit employee screen reads the view state's discard-changes dialog flag, the dialog message and the "no app can open this file" flag straight from its fields. The view state should expose these only through its accessors, so the screen needs to read them that way. The discard dialog and the activity-not-found alert must still appear under exactly the same conditions as today.

Today CreateOrEditEmployeeContent reaches into createOrEditEmployeeViewState and reads isDismissChangesDialogVisible, dismissDialogText and showActivityNotFoundToOpenFileDialog as raw fields. The view state probably now keeps these as properties with accessor methods rather than public fields, so direct field reads no longer fit. I could make the fields public again, but that undoes the encapsulation the view state is moving towards. The cleaner fix is to call the accessors. The boolean that already starts with "is" keeps its name as the method, isDismissChangesDialogVisible(). The other two become getDismissDialogText() and getShowActivityNotFoundToOpenFileDialog(), following the usual getter naming.

Nothing else in this content changes. The composer group keys, the discard and Keep Editing buttons, and onActivityNotFound being passed for both of ActivityNotFoundAlert's callbacks all stay as they are. Any other caller that reads these fields directly still needs a look. A test should check that the discard dialog appears only while the flag is true, with the message from the dismiss text. It should also check that the activity-not-found alert appears only while its flag is true and that both of its callbacks run onActivityNotFound.